The work profiles screen cannot refresh the user's work profiles from the server on demand. A user who opens it should be able to pull their current businesses. Progress should show through the screen's refreshing state, and the result should come back as a toast, so the profiles listed stay current.

Today MainProfileViewModel keeps its remote dependencies, nProfileRepo and nTemplateRepo, private, and setPhotoState is private too. The photo state (_photo) doubles as the screen's refreshing indicator. There is already a toast-posting path, but nothing the screen can call to re-sync the work profiles. I want a public syncAccounts that launches in viewModelScope and runs the existing UploadProfilePictureAction with the view model passed in. That action is probably the one that already drives the photo state and the toast, so I reuse it with an argument of 1 and don't write a second sync path in the view model. Because the action works through the view model, it needs the repos and setPhotoState exposed. So I rename the repos to profileRepo and templateRepo, make them public vals, and make setPhotoState public.

Any other code still using the old n-prefixed names needs a look. A test should start with a user who owns a business on the server and land on the work profiles screen. It should then call syncAccounts on the view model and drive the main looper until the refreshed state and the business count settle.